When a write to the speaker fails, the device-setting task asks the iteration listener on the UI thread whether to try again, and the worker waits for the answer. Three things go wrong. If the listener answers before the worker starts waiting, the worker never wakes, and the task hangs. If there is no current activity, the task crashes. With no listener at all, it retries forever. A failed write should end cleanly unless someone is present to ask for a retry. It should never hang, crash or loop.

Today shouldRepeat posts an IterationRunnable to the current activity's UI thread. It then takes iterationLocker and calls wait() at once. willContinue is a primitive boolean, so the worker cannot tell "not answered yet" from "answered false". When the runnable finishes and notifies before the worker gets the lock, that notify is lost and the worker blocks forever. getCurrentActivity() is also dereferenced without a check, so a null activity throws. With no listener, the else branch sets willRepeat to true, which means endless retries.

I'll make willContinue a Boolean that stays null until the listener answers. The worker then checks it under the lock in a while loop around wait(), and catches InterruptedException inside the loop. A spurious wakeup or an interrupt then re-checks the value instead of reading an unset answer. The get-data task already checks under the lock, but with an if. It gets the same loop so the two behave alike. I'll read the activity once into a local and require both a listener and a non-null activity. Otherwise willRepeat stays false, so the task gives up instead of looping. The notifying side in IterationRunnable.run probably already assigns willContinue before it notifies, but I still need to confirm that it does so under the lock.

The listeners in the settings fragments call getActivity() and can get null once the fragment has left the screen, so they need null guards as well. A test should pin down three cases. An answer given before the wait still returns. No listener gives no repeat. A null current activity returns false without throwing.